When the manage-tests launcher is pointed at a folder with no matching test files, it crashes with an IndexOutOfBoundsException rather than finishing quietly. An empty folder should simply run no test. A missing test is not an error and should not end in a stack trace.

Right now the main method of MainManageTestTemp collects test configurations into testConfigToRun. It loads the plugin config and builds a FromFileFormFiller. Then it calls runPlugin on testConfigToRun.get(0) without any check. The existing comment already says this: an empty list, which comes from a folder with no matching files, throws IndexOutOfBoundsException. I want to guard that call with an isEmpty check, so an empty collection just means nothing runs. I'll update the comment to say that a folder with no matching files runs none.

I'm keeping the "only the first test runs" behaviour as it is. Looping over every entry would change what the tool does, and that isn't what's being asked here. The setup steps before the call still run on an empty list. If they fail, that's a separate issue. A test should check that an empty or non-matching folder ends without an exception and never reaches runPlugin. A second case should check that a folder with matches still runs exactly the first configuration.